The SDK wallet has no screen for recent transactions. The transactions response model only describes individual entries, so the balance and the list cannot be read from the server's reply. Users need to see their recent wallet transactions and the balance those transactions leave.

Today TransactionModel is only a container for the nested TransactionListModel. That nested class holds per-entry fields such as TxnId, plus UI-side flags like isDateShow and withdrawalStatusColor. Nothing maps the top-level "Balance" and "Transactions" keys of the transactions response. The new RecentTransactionViewModel reads it.Response.Balance into currentBalance and it.Response.Transactions into the sorted list, falling back to an empty list when Transactions is null. So TransactionModel itself needs those two fields, serialized under exactly those names.

The shared transaction row layout and adapter probably ask each item whether it has a closing balance, a breakup or a detail view. SDK wallet entries carry none of these. I'll add closingBalanceAvailable, transactionBreakupAvailable and transactionDetailAvailable on TransactionListModel, each returning false, rather than adding fields that would stay empty. The bindings that call them still need a look. A test should check that the response parses Balance and Transactions, and that the three methods return false.